The reservation factory in the injection package hands out its ServiceImpl as a bare `Any`. Anyone injecting it has to cast, and the DI graph can't type-check the binding. Callers should get a properly typed reservation repository contract from the factory, with no casts needed.

Right now ReservationFactory implements Provider<Any>. Its get() pulls a ReservationRemote, a DraftDataSource and a PropertyRepository from their providers and builds a new ReservationServiceImpl on every call. All the type information is lost at the return. The app.reservation3 package is getting a ReservationRepository interface that covers deletion, counting, observing by date range, saving, status updates, cancellation and price calculation, with the one-shot operations wrapped in Result2. The factory should expose that interface. I'm choosing the interface over the concrete ServiceImpl so consumers depend on the contract and not the implementation.

This only compiles if ReservationServiceImpl implements ReservationRepository, and I still need to confirm that it does. The ApolloStoreFactory is moving in the same direction: it drops the unclear `a_2` alias for javax Provider<ReservationRemote>. That keeps the two factories consistent. Any injection sites that cast the result should lose their casts. A test should check that get() returns a ReservationRepository and that two calls give two distinct instances.